The date-range list of purchase returns does not behave as expected. It queries returns by the copy's location id rather than the copy's own id, so it can show the wrong records or none at all. Dates picked in the range picker, and the range it preselects, may land on the wrong day. The screen also relies on cryptic short method names for lifecycle hooks, string lookups and view setup, so close-on-destroy and refresh-on-resume may never run. I want the list filtered by the right key, correct picked days, and reliable lifecycle behaviour.

Today `loadTransactions` shows the progress bar and asks `dataLoader.queryReturns` for returns keyed by `getDelegate().getCopyDetail().getLocationId()`. It shows the error view with a no-records message when the list is empty and otherwise shows the recycler. Either way it then pushes the list into the adapter with `setItems` and hides the progress bar through an unclear `e()` call. The key is the real bug. The records belong to the copy, so the query should take `getCopyDetail().getId()`. The return history screen is moving its fetch from the profile id to `getCopyDetail().getId()` as well, so both screens will filter on the same key.

The rest of the class calls members whose names say nothing: `z1` and `A1` for string lookup, `d2` and `t2` as overrides, `a3` for a context, `X0` for a fragment manager, `O3`/`X3` on the picker, `g`/`a`/`d` on its builder, and `h` on the recycler. Sibling fragments are switching the same kind of calls to the standard framework names: `getString`, `requireContext`, `requireActivity`, `onCreateView`, `onAttach`, `onDestroy`. I will do the same here. This matters beyond readability. If the base class dispatches the real `onDestroy` and `onResume`, the overrides named `d2` and `t2` probably never run. The data loader would then never be closed, and `todayChip.performClick()` would not refresh the list on resume. Renaming them to `onDestroy` and `onResume`, each calling super first, fixes that.

For the picker I will use the typed builder, `MaterialDatePicker.Builder<Pair<Long, Long>>` from `dateRangePicker()`, rather than the raw type. Then the positive-button listener gets a typed `Pair`, and I can read `first` and `second` instead of the unclear `a` and `b`. The picker works in UTC midnights. So I preselect through `DateConverter.toUtcMillis(year, month, day)` and turn the result back with `toLocalDate`. The current `toMillis`/`fromMillis` pair probably ignores the zone offset, which would shift days in zones away from UTC. I show the picker on `getChildFragmentManager()` so the dialog is tied to this fragment. I still need to check that `DateConverter` really exposes `toUtcMillis` and `toLocalDate` with these signatures.

The adapter call becomes `replaceItems(list)`, and the progress bar uses `hide()`. I want to confirm that `replaceItems` fully swaps the contents, because an empty result must not leave old rows behind. The list is still handed to the adapter even when it is empty, so that path should clear the rows. View setup in the init path becomes `requireContext()` for the item click, the layout manager and the `DividerItemDecoration`, and `addItemDecoration` replaces `h`.

The label logic stays as it is. `updateRangeLabel` compares `start.equals(end)` and uses the single-date string only when they are the same instant. Given the comment that both dates are already at start and end of day, that case is probably rare. I only swap `A1` for `getString` with the same format arguments. The calendar fields 1, 2 and 5 keep their meaning of year, month and day of month.

A test should check these things. `queryReturns` receives the copy detail's id, not its location id. An empty result shows the no-records text and hides the recycler. Picking a range and confirming passes local dates for the chosen calendar days to `setDateRange`, including in a timezone west of UTC. Resuming the fragment re-triggers the today chip. Destroying it closes the data loader.